SaveLogoCoverRequest marks its JSON keys with an unclearly named annotation, c_2 from g.c.d.y, instead of Gson's standard SerializedName. The request classes should use the real Gson annotation so their keys, including the underscore-prefixed ones, serialize as intended.

Today every field in SaveLogoCoverRequest (image, name, ownerId, logo, token, _owner, _user, _channel) is tagged with @c_2 from g.c.d.y. What that type is remains unclear, and I can't rely on Gson honouring it when it maps these fields to JSON keys. Other request and model classes such as BaseHttpRequest, MakeRemoveAdminRequest and CommentCreateResponse use the same import and move to com.google.gson.annotations.SerializedName together. So I swap the import and each annotation one for one, and keep every key string exactly as it is.

The underscore fields matter most. Their names appear in the annotation value, the field and the accessors such as get_owner, so I leave the values and accessors untouched. A test should serialize a populated instance with Gson and check the exact keys, including "_owner", "_user" and "_channel". It should also check that empty or null values round-trip as given.